The QR and stories test suite has no test for the stories viewer. Today nothing checks that tapping a story in the canteen's strip opens the viewer at that story and not at the first one. Nothing checks that a viewed story is reported to the server, that taps and swipes move between slides and stories, or that slide buttons act: an external link should open the browser, and an in-app link should open the news item. I want an end-to-end test of this flow so that regressions in the stories feature get caught.

Right now the test class has QR and gallery tests, and a helper called openSection. That helper signs in, picks "Питание" and "Столовая №1", waits for MainActivity, and then taps until a given section fragment shows. The stories test needs only the first part, the canteen's home list in the main shell, where the story strip lives. So I split openSection into openCanteen, which stops at MainActivity. openSection then calls openCanteen before it does its tapUntil. Existing callers behave exactly as before.

The story strip's cells act on the touch event itself, not on a click listener, so driver.tap probably won't trigger them. I find the title text through listText and walk up the parents until I reach a StoryItemView. Then I dispatch a raw ACTION_DOWN/ACTION_UP pair at its centre through a small touch helper. Slides work the same way. The gestures layer, flGesturesSupport, takes a tap at a fraction of its width, and the right part advances. A single tap is confirmed only after the double-tap timeout, so after touching I idle the main looper for ViewConfiguration.getDoubleTapTimeout() plus 50 ms and then settle. Each slide runs a 15-second timer driven by frames. If frames ran freely, slides could advance by themselves while the test waits, and titles would change under me. Pausing ShadowChoreographer before opening the viewer ties frames to the clock, so idling stays under my control.

To read what's on screen I go through ViewPager2's internal RecyclerView, which is its child at index 0. I ask it for the holder at the current item and read tvSlideTitle. Adjacent pages may be bound at the same time, so I must look only at the current position's holder, and if that holder isn't bound yet I return null. Command buttons sit in llBottomBarCommandContainer. I match them by their visible text and check isShown, because buttons from other slides may exist but be hidden. tapCommand waits for the button and then calls performClick, since those are ordinary clickable views.

For moving between stories I use beginFakeDrag and fakeDragBy across the pager's full width in ten steps, then endFakeDrag. A positive direction drags right, to the previous story, and a negative one drags left, to the next. That is more reliable than building real fling gestures.

Whether a story is marked viewed is checked from the fake backend's log. I look for the mark-as-viewed request with that id answered with 200. The backend answers 404 for an unknown id, so requiring 200 also checks that the client sent the right id.

The test pins down these things. Tapping "Акции" opens the viewer on item 1 with "Неделя супов", and story-2 is marked viewed. "Подробнее" fires an external intent to the soup-week URL on example.org, with a browsable app installed so the intent resolves. A right-side tap shows "Салатная линия". Swiping back lands on item 0 with "Осеннее меню" and marks story-1 viewed. Swiping forward again shows "Неделя супов" once more; one tap on its right then leads to the "К новости" button. That button opens CommonElementViewerActivity with ITEM_GUID "news-1". I need new imports for SystemClock, MotionEvent, ViewConfiguration, ViewPager2, Duration, the viewer activity, StoryItemView and ShadowChoreographer.